In the splash screen, the helper called `hideprogressbar()` is misleading. Its own doc comment says it only clears the back-button lock and leaves the ProgressBar visibility as it is. The name should describe what it does, so readers don't assume it hides the spinner. Small leftover clutter in the same class should also go.

Right now `hideprogressbar()` only sets `wait = false`. That flag is the back-button lock, and the doc comment says plainly that the ProgressBar visibility stays untouched. The helper is called in three places: at the end of the version-check handling, in the no-internet branch of `checkFolder`, and in `handleError`. Each time, the name suggests the spinner goes away, which it doesn't. I'm renaming the helper to `clearWait` so it matches the field it resets. I'm choosing a rename over making it actually hide the ProgressBar, because that would change visible behaviour, and the comment treats leaving visibility alone as intended. The function is public, so any other caller would need updating. I'll search the project, though I'd expect only this activity uses it.

I'm also tidying two things while here. The `onStop` override only calls super, so it can go. The local `pm` and the `packageName` shadow before `getPackageInfo` fold into one line with the same result. None of this should change behaviour. A test should confirm that back presses are still blocked while waiting and allowed again after an error, after no internet, and after the version-check path finishes.